The UI tests fill spreadsheet rows in an unrealistic way. Inside one EDT block they call setObjetoIdSpread on the navigation control and setValueAt on the Spread. That writes straight into the model and skips the cell editors, lookups and listeners that run when a real user picks or types a value. Tests can therefore pass even when the screen's cell-level behaviour is broken. The tests should fill cells the way a user does, so that this behaviour gets exercised.

In this test the ocorrências grid (sprFb03s) is filled by one emEdt lambda. It adds a row, sets the event through eve.setObjetoIdSpread(36001L, 0), and pokes Valor, Dt. Inicial, Dt. Final and Folha with oco.setValueAt. After the first save fails validation, it fixes the dates the same way. None of this goes through the cell editor, so the event control's lookup and the column commit logic never run. The helpers escolheNaCelula and digitaNaCelula appear to fill a cell the way a user would, through the editor, so I will use them. Probably they manage their own EDT hops, since the other converted tests call them outside emEdt.

Only the addRow stays inside emEdt. Each value then becomes its own helper call, and the two date corrections before the second save use digitaNaCelula too. The test must keep pinning down the same behaviour. The first save, with the inverted dates, must still answer "A data inicial não pode ser maior do que a data final." Once corrected, the save must produce exactly one fb03 row with valor 150 and dates from 2091-06-01 to 2091-06-30. The same conversion applies to the other Spread-filling tests in the project. There, a lookup that now runs for real may reject a value that setValueAt let through, and the setup then needs adjusting.